The topic list item binder still compiles against the old Topic model from the bean package. The project is moving its shared models into one blog model package, and that class uses different field names. The binder needs to work with the consolidated Topic so topic rows keep their avatar and title. Users who may not post in admin-restricted topics must still see those topics as locked. Other screens are being moved to the same model alongside this one.

Right now TopicBinder imports Topic from model.bean and reads iconUrl, name, description, minLevel and adminOnly. In bindTopic it loads the avatar, sets the title and description, and then switches on mType. In one branch it disables the check image and shows the lock icon when the current user's role is "User" and the topic is adminOnly. The consolidated Topic in model.blog names these fields topicIconUrl, topicName and locked. TopicActivity and TopicSelectPresenterImpl are already moving to that class, so the binder has to follow or the module stops compiling. I'm just renaming the import and the field reads, with no adapter layer back to the old names, because the old bean is on its way out.

description and minLevel appear to keep their names, so the level check and the lv string stay as they are. I'm assuming locked means the same thing as adminOnly did, since the presenter's userLocked grouping makes the same swap. If the two ever differed, the binder and the presenter would still agree with each other. The order of the level check before the role check stays the same, so a topic that fails both checks still shows the level label. A test should bind a Topic with topicIconUrl and topicName set and check the avatar and title. It should also check that a "User" with enough level sees the lock image on a locked topic and the level label when below minLevel.